When an account's fund data arrives without field "7129", or with it empty, the option-value update in the new trade order screen throws. That stops the rest of the update, including the view refresh. The calculation should skip that account's "1109" and carry on, so missing data does not block updates. Other screens that compute "1109" the same way need the same fix.

In onHQDataAllReturn, after the code writes "1108" from bignumQQSZ, it reads "7129" through getAsString and passes the result straight to new BigDecimal. It then adds it to bignumQQSZ and stores the sum as "1109". If "7129" is absent, the value is probably null, and the constructor throws. If it is empty, the constructor throws a NumberFormatException. Either way the rest of the update is abandoned, and the view refresh with it. I will guard the whole calculation, the put of "1109" and the log line with TextUtils.isEmpty, so an absent or empty "7129" leaves "1109" as it was. Substituting zero would write a misleading equity equal to the option total alone, so skipping is the better choice. Wrapping the code in a broad try/catch would hide genuinely malformed values. A non-numeric "7129" will still throw, and the comment should say so plainly.

The same unguarded pattern exists in PbHQDetailComFragment, PbTradeMoneyFragment and PbTradeHomeFragment, so each gets the identical guard. A test should check three cases. With "7129" absent or empty, "1108" is still written and "1109" is unchanged. With a numeric value, for example a total of -7500 and "7129" of 120000, "1109" is 112500.